The arena helper class is hard to read and raises compiler warnings. Several methods declare locals that are never used, or build a value in a variable only to return it. Players already in hand are looked up again by name through the server, or through getPlayer(), before anything is done with them. In getMax, the branches that return the smaller coordinate keep that value in a variable called max, which misleads anyone reading the bounds checks. I want the class tidied so it reads honestly and compiles cleanly. Counting, messaging, teleporting and spawning must keep working exactly as they do now.

The class walks the players in "world" and filters them by comparing each block X and Z with getMax(0) through getMax(3). Over time it has picked up noise. onCountPlayersList declares an int c that it never touches. SendWorldMessage sets reply to "ok", never changes it, and returns it. randomSpawnInsideHg starts loc as null, assigns it once, and returns it. None of this changes behaviour, but it causes unused-variable warnings and makes a reader wonder whether something was meant to happen to these values.

The player handling has the same kind of indirection. In the loop that records the last two living players, the name comes from p.getPlayer().getName(), yet p is already a Player, so calling getName() on it directly gives the same thing. In the loop that ends the game, every step (the spectator check, the switch to SURVIVAL and the teleport to the world spawn) goes through Bukkit.getPlayer(p.getName()). That is a server lookup by name, up to three times per player, to fetch an object we are already holding. I will use p in all three places. The lookup by name has no upside here, and working on the player we are iterating over is clearer. The existing comment about spectators being set back to survival still describes what happens, so it stays.

The naming issue in getMax is the part most likely to mislead. Given how the class uses the values, type 1 and probably type 3 are the lower bounds, because the checks require X > getMax(1) and Z > getMax(3). The loops in those branches do keep the smaller of the two corner values, since they replace the current value whenever it is greater than st. But the variable is called max, so the code seems to say the opposite of what it does. I will rename it to min in both branches and leave the comparison and the null seeding exactly as they are. I am not restructuring getMax, for example by replacing the list loops with Math.min or merging the four branches. That would be a bigger change than this cleanup needs, and every bounds check in the class depends on this method.

Nothing outside these methods should need to change. Signatures and return values stay the same. SendWorldMessage still returns "ok", and randomSpawnInsideHg still builds a Location in "world" from the same x, y and z. The comments about nextInt needing a positive bound, and about spawning five blocks above the highest block, still apply and stay. The p.isDead() check and the c counter in the last-gamer loop are untouched, so lastgamer1 and lastgamer2 are still filled in the same order.

A test should confirm that behaviour has not moved. With corners set up, getMax(1) and getMax(3) should still return the smaller X and Z, and getMax(0) and getMax(2) the larger. Ending the game should still turn a spectator inside the arena into SURVIVAL and teleport them to the spawn location, and leave players outside the bounds alone. Counting with two living players inside should still record their names in lastgamer1 and lastgamer2.